In the "near" screens, when GPS is switched on but has no cached fix yet, the app sends latitude and longitude as 0, so the distances shown are wrong. It should fall back to network positioning, as it already does when GPS is off.

Right now getLocation in NearActivity branches only on whether the GPS provider is enabled. When it is, the method reads getLastKnownLocation for GPS and requests no updates. If that returns null, nothing is filled in, so Latitude and Longitude stay 0 and get sent. The network path in the else branch is never reached just because GPS is turned on. I'll make the GPS branch require both conditions: the provider is enabled and a cached GPS fix exists. Otherwise the code drops into the existing network branch. That reuses code that already works instead of adding a second fallback inside the GPS branch. The extra getLastKnownLocation call is cheap. The inner null check can stay.

NearFragment has the same getLocation shape, so it gets the same condition. The comment above the branch needs rewording to describe the new behaviour. The test should leave GPS enabled with a null GPS last-known location and set a network location. It should then check that the distance shown comes from the network fix, not from 0,0.